The main pager adapter extends a class named `aq`, takes a manager typed `ae`, and overrides methods named `a` and `b`. Nobody can tell what these are, and the tab layout code calls `b()` too. The adapter should read as a normal support-library fragment pager adapter, with fragment manager, item and count names spelled out, so the tab and pager code is easier to read and maintain.

Right now `MainPagerAdapter` extends `aq` and its constructor takes an `ae` and passes it to `super(fm)`. It overrides `a(int position)` to build the fragment for each tab with a switch on position, and `b()` to return `count`. The class comment already describes tab 0 as posts, 1 as discover, 2 as me, and later positions as the more tab. Those letter names make the overrides unreadable. I rename them to `FragmentPagerAdapter`, `FragmentManager`, `getItem` and `getCount`, which are the standard support-library adapter types and methods. Only the names change: the switch body, the `count` field and the constructor's assignments stay as they are.

The change has to land together with its callers. `SlidingTabLayout` calls `adapter.b()` in the tab loop and `viewPager.getAdapter().b()` when it sizes tab icons. Both become `getCount()`, and the `ea` listener type becomes `ViewPager.OnPageChangeListener`. The letter-named imports probably appear in other files as well, and each of those still needs a check. A test should confirm that `getCount()` returns the count passed to the constructor, and that `getItem` still returns the fragment each tab position expects. That includes positions past 2, which should get the more tab.